Code that reads blocking records cannot ask them what it needs to know in its own terms. Callers want to know whether a request type is a protected (blocked) or exposed (let through) one, and at what risk level: high, medium, or normal (also called low). Today they can only test raw type numbers such as "4 or 14". They also refer to a record's app, its kind of request, its carrier category, its count and its foreground flag under several different names. Each of these questions should get a clear answer from the record itself, consistent with how the types are already paired.

BlockingEntry stores a record as a type, a subtype, a carrier of NetworkState.CarrierType, a byte count and a boolean flag. It classifies types only through predicates named after numbers, such as isTypeFourOrFourteen, which checks exactly 4 or 14, along with siblings like isTypeThreeOrThirteen, isTypeTenOrSix, isTypeNineOrFive, isPureTertiaryType and isPrimaryType. Callers think in terms of risk and of whether a request was blocked. They also expect named accessors: the app (the type), the blocking type, action or protocol (the subtype), the category (the carrier), the count or downstream bytes (the bytes), and foreground or state (the flag). None of these exist, so those callers cannot be written against the record.

I will build the risk predicates by delegating to the existing numeric ones rather than repeating the comparisons. That keeps a single definition of each pairing: trackers 3/4 and 13/14 are high, 5/6 and 9/10 medium, 1/2 and 7/8 normal. The protected side of each level is the tertiary type and the exposed side the secondary, as toLegacyType pairs them. "Exposed" becomes another name for "unprotected", and "low" another name for "normal", so the two vocabularies cannot drift apart. The accessors are plain getters, several per field except the carrier, because each group of callers uses its own name. A short comment on four of the getters says which field it reads. The app info class is being given similar alias accessors in the same spirit.

For edge cases, a type outside every pair should answer false to all the risk predicates, and low must agree with normal for every input. A test should cover each type from 1 to 14 and assert the protected and exposed level it falls into. It should also check that no type is both protected and exposed at the same level, and that every alias getter returns the same value as its underlying field.